The stream response wrapper reads in-memory bodies through a helper in the shared `common` module. That module now holds only UI row builders for lesson lists, so the wrapper no longer builds. It should build again and keep forwarding each response body the same way.

Today `WrappedHttpResponse` chooses its body channel by the call's runtime type. For a `ChannelResponse` it calls `Shared.readChannelOf` on the bytes. A `ByteStreamResponse` takes its channel from `r_2.b`. An `HttpResponse` launches a writer with `SendPayloadBodyCoroutine.INSTANCE`, the call context, `true`, and a `new ChannelForwarder(this, null)`, then takes `.channel`. Any other type throws `q1_2(0)`. `Shared` is now a class of composable rows (`lessonLinkRow`, `examRow`), so the byte-to-channel read has to come from a stream-side helper (`Channels`) instead. `ChannelWriter` has to come from `app.channel`. Other callers of the old `Shared.readChannelOf` probably break as well and still need a look.

For the writer block, I hand over a lambda that builds a `ChannelForwarder` and calls `forward` with the `WriterScope` and continuation. I avoid building the forwarder up front with a null second argument, so each writer run gets its own forwarder bound to this response. The `ByteStreamResponse` branch and the throw for unknown types stay as they are. Tests should check three things. A `ChannelResponse` yields exactly its bytes. An `HttpResponse` body is forwarded in full. An unsupported call type still fails at construction.